The callback in PurchaseCoinFragment that handles the purchase-transactions result is hard to follow. Its local variables are named view3 through view8, so a reader cannot tell which one is the progress bar, the list or the empty-state layout without tracing each getter. I want these locals to say what they hold, so the show/hide logic for the purchase history screen can be read and reviewed at a glance. Nothing the user sees should change: the same views are shown, hidden and refreshed in the same cases.

Inside onChanged, the observer for getPurchaseTransactions(page, 1) first hides the progress bar and returns early on a null model. When getStatus() is 1, it shows the recycler view, hides the no-data layout, sets up the adapter if needed and calls notifyDataSetChanged on whatever adapter the recycler view holds. When the status is not 1 and page is 1, it shows a toast with the model's message, hides the list and shows the empty layout. All of this is correct as far as I need it to be. The trouble is the names. view7 holds the progress bar, view8 and view4 hold the recycler view, view3 holds the no-data layout, and view5 and view6 each hold the recycler view again so the code can reach its adapter. The numbers give no hint of what each variable is, and no_data_layout sitting beside view3 for the same view makes it worse.

I am only renaming locals. I will not restructure the method or pull the visibility toggling into helpers, although the repeated checkNotNull-then-setVisibility pattern invites that. A rename leaves every statement and branch exactly as it is, so reviewing it only means checking that each new name matches its getter. The progress bar becomes progressBarView. The two recycler views whose visibility is toggled become recyclerView. The two used to reach the adapter become currentRecyclerView. The empty layout in the failure branch becomes noDataLayout. I am leaving the existing no_data_layout and recycler_view locals and the adapter, adapter2 and adapter3 names alone, to keep this narrow.

Reusing names is where I have to be careful. currentRecyclerView is declared once in the inner if branch and once in its else branch, which are sibling blocks, so the declarations do not clash. recyclerView is declared in the status-equals-1 block and in the else-if page-equals-1 block, which are also siblings. I still need to look at the rest of the status-equals-1 block and at the enclosing method. A local already named recyclerView, currentRecyclerView or noDataLayout in a reachable scope would either fail to compile or quietly shadow something. Since this is an anonymous Observer, a same-named local in the outer method would be shadowed rather than rejected, so I will read the surrounding method before settling on the names. The declared types stay the same: View where the code only sets visibility, RecyclerView where it needs getAdapter().

Nothing outside this callback refers to these locals, so no other file or member needs to change. I am not touching the odd handling inside the try, such as the throw of a cast null IOException. That is separate from naming.

Because behaviour must not change, a test should pin down the visible outcomes rather than the code. A null model leaves only the progress bar hidden and the list and empty layout as they were. A status-1 model hides the progress bar, shows the recycler view, hides the no-data layout and refreshes the adapter. A non-1 status on page 1 shows the message toast, hides the list and shows the no-data layout. A non-1 status on a later page changes nothing except hiding the progress bar. These checks should pass identically before and after the rename.